The streaming player screen and its helpers carry misleading code that makes them hard to maintain. The shared Utils helper that sizes the player's video view, seek bar and text rows is named as if it turns pixels into dp, but it does the reverse: it scales a dp value up by display density. There are also calls whose results are thrown away, redundant casts, bare API-level numbers and vague variable names. Please make the code read truthfully and cleanly without changing runtime behaviour, so nobody "fixes" sizing based on the wrong name.

The helper at the centre of this is the Utils method currently called pixelTodp. Its parameter is intPixel, and it stores a value called dp. But it passes that value to TypedValue.applyDimension with COMPLEX_UNIT_DIP, which treats the input as dp and returns pixels, and it truncates the result with an int cast. Its own doc comment already says so: 10 at density 2.0 gives 20. The arithmetic is right. Only the names are wrong. In StreamingPlayerActivity the results go into videoViewHeight, seekBarHeight, textHeight and space, fed from the videoViewHdp, seekBarHdp and textHdp values. Those are dp inputs, so the call sites are correct too. A reader would assume the opposite conversion, though.

I'll rename the method to dpToPixel, call the parameter intDp, and swap the local names so dp goes in and px comes out. The body computes exactly the same value. The four call sites in the activity move to the new name with the same arguments. The other route would be to keep the old name and just add a comment. I'd rather not, because the name is what readers see at every call site. Before settling, I still need a project-wide search for any other callers of pixelTodp, since a rename breaks them at compile time.

In the same file I'm removing statements that do nothing. extras.getBoolean("play") is called and its result is dropped. The else branch in the menu handler only calls item.getItemId() and ignores the value. Neither getter has a side effect I'm aware of, so removing both changes nothing. The two cast-building methods declare MediaInfo mMediaInfo as null and then assign it on the next statement, so I'll fold that into one initialised declaration. In getProgress, the local isProgress holds a seek bar position, not a boolean, so I'll rename it to progress. Which seek bar it reads still depends on the landscape check, as before.

There are also a few redundant casts. The (int) on mediaPlayer.getDuration() before setDuration is probably a no-op, because the player's duration is already an int. If the compiler disagrees, that tells me the assumption is wrong and I'll keep the cast. Likewise, mAquery.id(mStreamingThumbnail) is cast to AQuery before calling image(url). The chained call should already expose image(), and CastMiniController calls it without any cast, so I'll drop the cast. The bare 16 in the system UI visibility code becomes Build.VERSION_CODES.JELLY_BEAN, which is the same level. The systemUiOption values 1792 and 3846 stay as they are.

The same tidy-up goes into the neighbouring classes. The 17 checks in Utils become JELLY_BEAN_MR1. VideoPlayer and CastMiniController compare getPlayMode() against BaseApplication.PLAY_MODE.TEST instead of 1. There are also some redundant View and int casts, a declare-then-assign in VideoPlayer, a pointless toString on action, and clearer names in two places: isForward for the seek direction and bitmap for the downloaded image. None of these should change behaviour. For the play-mode change I need to confirm that TEST really means the mode the literal 1 meant.

For tests, the key one pins dpToPixel: with a display density of 2.0, an input of 10 returns 20. A fractional density should truncate toward zero rather than round, so the existing layout sizes stay pixel-identical. Beyond that, a compile of the whole project catches any missed caller of the old name. A quick check on a device should confirm the player's video view, seek bar and text rows keep their current sizes in both orientations.